While a swipe-up gesture runs, the swipe-up handler needs to be attachable as the window-insets listener on the activity's views. Today it cannot serve that role. Attaching it must not change how those views handle insets: they should receive and apply insets exactly as they would with no listener.

AbsSwipeUpHandler extends SwipeUpAnimationLogic and implements only RecentsAnimationCallbacks.RecentsAnimationListener, so it cannot be passed where an insets listener is expected. I want the handler itself to implement View.OnApplyWindowInsetsListener, so that no separate lambda has to be written at each call site. Setting a listener on a view replaces the view's own insets handling. Returning the insets unchanged would therefore quietly drop the view's default work, such as fitsSystemWindows padding. For that reason the override delegates to view.onApplyWindowInsets(insets) and returns its result. Subclasses can still override it if they need something else.

Related cleanups go in alongside. GestureState gets an overload of updatePreviouslyNonHandledAppearedTargets that takes the framework RemoteAnimationTarget array. In the Kotlin subclass, the named argument to endRunningAnimForConsumerSwitch is corrected to panoramicAnimContinue, and controller is non-null-asserted when passed to superOnRecentsAnimationStart. A test should install the handler as a view's listener, dispatch insets, and check that the returned and applied insets match those of the same view with no listener set.